The live tracking screen keeps refreshing the vehicle's position after the user closes it. Once the activity is destroyed, new location data from the server still moves the car marker. That wastes network and battery, and it works on a map that no longer belongs to a visible screen. Periodic updates should stop once the screen is destroyed. Separately, on the history view, tapping a marker should not consume the click: `onMarkerClick` should return false so the map's default marker behaviour still runs. Both behaviours should be covered by tests.

The tracking test currently builds `MapsTrackingActivity` with `setup().get()` and throws away the controller. That leaves no way to drive the activity through destruction, so nothing checks what happens to the periodic location refresh afterwards. Judging by the bug, the polling is probably scheduled on a handler or timer that nothing cancels when the activity is torn down. I still need to look at how the activity schedules its refresh and which lifecycle callback should stop it.

I want to keep the `ActivityController` in a field and call `destroy()` on it rather than finishing the activity another way. This exercises the real `onDestroy` path. The speed bands test needs the same controller handle so it can destroy its activity too.

The test has to handle requests that are already in flight. I set the location to a known point and idle long enough for a poll to happen. Then I destroy the activity and wait until the car marker reaches that point. This tolerates a request that started before destruction and lands just after it. Next I move the vehicle on the server and loop thirty times, idling a second each time with a short real sleep so background network threads get a chance to deliver. Finally I assert the marker is still at the last point. If polling were still alive, the marker would move and the assertion would fail.

The history marker click should behave like a normal map listener, letting the map go on with its default marker handling. So the existing call should assert that `onMarkerClick` returns false, instead of ignoring its result. The rest of that check stays as it is: after the click, the address text starts with "Chint" and the marker snippet becomes "Address: Chintadripet, Chennai 600002". Those assertions already pin down what the click should update.